The dialog activity with the "understand" checkbox is hard to read and does nothing unusual. Preferences are opened with a bare 0 as the mode. The screen size is read with casts and Double.isNaN calls whose results are thrown away. The checkbox and OK-button listeners copy fields and the preference key into throwaway locals before using them. I want this code to read plainly, the way a maintainer would write it, with exactly the same behaviour: same preference file, key, stored string values, text colours and window sizing.

Today saveDialogPref opens the "DialogData" preferences with a literal 0, puts a string and commits synchronously. onCreate reads widthPixels and heightPixels into doubles through explicit casts, and after each one calls Double.isNaN and discards the result. The checkbox listener declares a CheckBox local and assigns dialogCheckBox to it in each branch before setting the text colour. The OK listener stores DialogUnderstant.this and the string "is_dialog_show" in locals before saving. None of this has any effect. It is only noise that makes a small class look more involved than it is.

The fix is to say what is meant directly. Context.MODE_PRIVATE is the named constant for 0, so the file is opened the same way, and I need to import Context for it. Assigning an int to a double widens it implicitly and exactly, so the casts can go. The isNaN calls can go too: their return values are ignored and an int converted to double can never be NaN. In both listeners I can call through DialogUnderstant.this.dialogCheckBox and pass the key literal inline. I am not pulling the key into a constant or restructuring the listener into a single setTextColor with a ternary. The key is used only here, and keeping the early-return shape makes this pass easy to check as behaviour-preserving.

The edge cases are about keeping semantics, not adding any. The saved value must still be String.valueOf of isChecked, so "true" or "false" as a string under "is_dialog_show". commit() must stay ahead of finish(), so the value is on disk before the activity closes. The window sizing must still use the same width and height values, and the comment's 95%/90% split depends on them being unchanged. The unchecked and checked colours must still map to ColorIds.uncheckedText and ColorIds.checkedText respectively. Other oddities in this class, such as the box starting unchecked on every creation, are not touched here and would need their own change.

A test should show that pressing OK with the box checked leaves the string "true" under "is_dialog_show" in "DialogData", that unchecked leaves "false", and that the activity finishes afterwards. It should also show that toggling the box switches the text colour between the two colour resources, and that the window dimensions come out the same for a given display size as before.